When one thread holds the AES read lock and a second thread is retrying to acquire it, the holder cannot release the lock. The release call blocks behind the waiting thread, so both threads hang forever and expertise stops. The holder must be able to release the lock while another thread is waiting, and the waiter should then get the lock.

Right now `acquireRead` in `RenAesLock` is `static synchronized`, and so is the method it shares the class monitor with. A waiter that enters `acquireRead` holds that monitor for the whole time it loops. It checks `isLockInUnlockMode` and retries every 100 ms, but it never gives the monitor up. So when the thread that owns the lock calls `release`, it blocks on the monitor. The lock never goes back to unlock mode, and the waiter never exits its loop. That is a deadlock. The method's own comment already admits that release blocks while another thread is looping.

I want to keep the check-and-set atomic, so two acquirers cannot both see unlock mode and both set read-only mode. I don't want to drop synchronization altogether. Instead I'll drop `synchronized` from the method and wrap only the check-and-set in `synchronized (RenAesLock.class)`. That way the monitor is free between retries and `release` can run there. The `AtbgLockException` catch and the retry sleep stay outside the block. The test should acquire the lock, start a daemon thread that calls `acquireRead`, and wait briefly. Then it releases, joins with a bound, and asserts the waiter is no longer alive. Finally it releases the waiter's hold. An overall timeout catches a regression as a failure rather than a stuck build.